The visibility callbacks in our Epoxy models, such as TopicItemContentTweetViewNewModel, use meaningless parameter names like f, f2, i and i2. That makes it hard to tell which value is a visible percentage and which is a pixel size. Readers should be able to see at a glance what each argument means, with no change in behaviour.

Right now TopicItemContentTweetViewNewModel.onVisibilityChanged takes (float f, float f2, int i, int i2, view). If visibilityChangedListener is set, it forwards those four values to it in the same order, and then it calls super.onVisibilityChanged. Nothing about the logic is wrong. The trouble is that the names say nothing about the values, so anyone wiring a listener has to work out the meaning from Epoxy's contract: percent visible height, percent visible width, visible height, visible width. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Those names follow the order Epoxy uses, so the argument order in both the listener call and the super call stays exactly as it is.

A rename is enough here. Wrapping the values in a holder object or changing the signature would break the override. The same vague naming shows up in many sibling models, including TopicItemVoteViewNewModel, StockSearchItemModel, CommonCheckBoxViewModel and others, so I'll apply the same names there for consistency. There is no behavioural change to test. Compiling is the main check, along with a review that the argument order is unchanged at every call.